Error toasts across the app's activities and fragments are called with a bare 0 for the duration argument of CommonUtils.showToast. A reader cannot tell what 0 means. These calls should name the standard short toast duration, so each one reads clearly and is consistent with the rest of the codebase.

In the statistics screen's response handler, the list is replaced with response.getData() first. Then, if !response.isSucc(), CommonUtils.showToast is called with the message and a literal 0. That 0 is meant as the short duration, probably passed straight through to the platform Toast, where Toast.LENGTH_SHORT has the value 0. Switching to the named constant should therefore not change behaviour. It only removes a magic number. I'm not wrapping showToast or adding a project constant, because the Android constant already says exactly this and needs only an import of android.widget.Toast.

The same literal appears in many screens: the statistics, analysis, meeting, delegate and PDF activities and fragments. I'll change each call site and add the import wherever it's missing. I won't touch the order of replacing data before the success check. I should still look at how showToast uses its third argument to confirm it expects the Toast duration values. There's nothing meaningful to unit-test beyond the code compiling and the toast still appearing briefly on a failed response.